The tavern's hero menu page no longer fits the shared list adapter and view helpers that the other list pages now use. It still uses the old adapter method names, hands its row labels over as a bare array, and calls the old resource-display helper, so it falls out of step with the rest of the UI. I want the page to work with the current adapter and helper conventions and behave as it does today: one row per refresh option, icons and labels bound by position, and a header showing the costs and hero count.

HeroMenuAdapter extends BaseListAdapter but still overrides getItemLayout and bindItem. Its own getView inflates rows from getItemLayout, sets an ItemHolder tag, and calls bindItem. prepare passes refreshLabels, an array, straight to setItems. updateHeader calls ViewUtil.showResources. The base adapter now declares getLayoutId and bindView as its abstract hooks and has a setItems that takes a List, which it copies into its own rows and treats null as no rows. The old overrides no longer implement anything, so the page fails to build against the shared base.

I'll rename the two overrides to getLayoutId and bindView and update the calls to them inside the custom getView. I'm keeping that getView override because it sets up the ItemHolder that bindView casts the tag to. The base getView only inflates and binds, so relying on it would break that cast. For the items I'll wrap the array with Arrays.asList and not copy it into a new list. The base copies the rows anyway, and the labels only set the row count, since bindView indexes refreshIcons and the other arrays by position. Those arrays still need the same length as refreshLabels. The header call becomes ViewUtil.fillCosts with the same arguments. That name probably matches the renames in the other pages, but its signature still needs a check. The infoBar null guard stays.

A test should open the hero menu and check three things. The row count should equal the number of labels. Each row should show the icon and label for its position, including after rows are recycled. Refreshing the header should show costs and the "将领:" count against the hero limit.